Several activities pass or compare activity result codes as bare numbers: -1 for success and 0 for cancel. The shortcut setup activity is one of them. Readers have to remember what these numbers mean, and comments exist only to explain them. The result-code handling should use the named Activity constants so its intent reads directly.

FirstThingsShortcutActivity builds an intent carrying the shortcut name and an icon resource taken from IconRes.firstThingsShortcut. It then calls setResult(-1, intent) and finishes. The class comment also spells out "RESULT_OK (-1)". Activity.RESULT_OK is -1, so behaviour is already correct. The problem is readability: the magic number needs a comment to explain it. I'll pass RESULT_OK to setResult and drop the "(-1)" from the javadoc. The class extends Activity, so the constant is available without qualification. Nothing else in the intent changes.

The same cleanup belongs in the other places that compare result codes. MainWorkActivity checks resultCode against -1, and ActionActivity checks it against -1 and 0, in onActivityResult. MoveActionListActivity passes 0 to finishWithResult. There I'll keep the id -1 as it is, because it is an id, not a result code, and its comment still tells callers to check the id as well. A test should confirm the shortcut activity still returns RESULT_OK with the same extras.